The bill tests put MonthBillFragment inside a bare AppCompatActivity instead of the real main screen. That means they never check that the bills tab in MainActivity actually opens the month list. They also set up RxJava's computation scheduler by hand. The month list should be reached the way a user reaches it, through MainActivity, and scheduler setup should match the other fragment tests.

Right now MonthPage builds a plain AppCompatActivity, creates a MonthBillFragment itself, and commits it into android.R.id.content. So the tests never go through MainActivity's tab wiring. If the bills tab stopped showing the fragment, every bill test would still pass. The plan is to build MainActivity, tap the tab view R.id.ll_three, let the looper settle, and then pull the fragment from supportFragmentManager.fragments with single { it is MonthBillFragment }. Using single, not first, makes the test fail loudly if the tab adds nothing or adds more than one. The fragment lookup has to come after the init block, because Kotlin runs property initializers in declaration order. The cookbook and device-home tests are getting the same treatment.

BillTestSupport currently installs only the computation scheduler through RxJavaHooks. I'll switch it to useTestSchedulers(clock), the helper the cookbook test already uses with its TestScheduler. The cookbook test says RxJava 1 otherwise probes android.os.Build through the system class loader, which fails under Robolectric. That matters more now, because MainActivity probably creates other fragments whose Rx code might touch other schedulers. The existing MonthPage assertions on rv_month_bill should keep passing unchanged.